The map-view state in the game canvas is hard to follow because the fields describing the visible tile window have names that say nothing about their job. The view's top-left tile is kept in `animTimer` and `animFrame2`, its exclusive end in `contentX`/`contentY`, the view size in `displayScale`/`hitCount`, and half the row count in `counter`. Anyone reading the scrolling, clamping or tile-drawing code has to work out what each one means. These fields should get names that describe the visible window, with no change in behaviour, and the walking test should refer to them by those names.

Right now the visible part of the map is described by a handful of fields. `displayScale` and `hitCount` are computed at start-up from `screenWidth` and `screenHeight` divided by 16, rounded up. The Chinese comments beside them already call them the column and row counts of the display area. `halfViewCols` is 5 and `counter` is 6, so `counter` is really the half row count. `animFrame2` and `animTimer` hold the tile column and row of the view's top-left corner. The setup code clamps them to the map edges, the step handler moves them by one when `getScrollState` reports 1 or 3, and the paint path copies them into `minCol`/`minRow`. From there `contentX` and `contentY` are set to the min plus the count plus 2, and they are used as exclusive bounds in both tile-drawing loops and in `getScrollState`.

The problem is only in the names, but it is a real one. `animTimer` and `animFrame2` sound like animation counters, `hitCount` sounds like a battle tally, and `contentX` sounds like a pixel position. Reading `getScrollState` means translating every term in your head. For example, "animTimer >= 0 || cameraY - animTimer >= counter + 1" is really a check on the view's top row against the camera and the half row count. That makes these bounds easy to get wrong.

I will rename them to match what they hold. `animFrame2`/`animTimer` become `viewX`/`viewY`, and `contentX`/`contentY` become `maxCol`/`maxRow`, which pairs them with the existing `minCol`/`minRow`. `displayScale`/`hitCount` become `viewCols`/`viewRows`, and `counter` becomes `halfViewRows` to sit beside `halfViewCols`. I could add more comments and leave the names alone, but the comments already exist, and the usage sites are where confusion arises. Deriving the max bounds on the fly instead of storing them would also change structure. That is more than I want in a change meant to be behaviour-neutral. Every expression, constant and comparison stays exactly as it is, including the `+ 2` margins, the `<=` versus `<` differences between the cases in `getScrollState`, and the asymmetric `>` and `>=` in the horizontal and vertical clamps.

Things to check first: before I reuse the old names' slots, I need to confirm that nothing else in the class already declares `viewX`, `viewY`, `maxCol` or `maxRow`. I also need to confirm that no other code reads `animTimer`, `counter` or `hitCount` with a different meaning, for example as a real animation or battle counter. If something does, it would be silently repointed. A full search over the project is needed for that, not just this file. The static fields are sometimes reached through `this.`, and that still compiles after the rename. The worked example in the clamp comment mentions `displayScale` and `animFrame2`, so its wording should use the new names while its numbers stay as they are.

Outside this class, the walking test reads `game.animTimer` and `game.animFrame2` directly, so it has to switch to `viewY` and `viewX` or it will not compile. Any other tests or helpers touching these public fields probably need the same update, and I will grep for them.

The test should keep pinning the same behaviour under the new names. After stepping down, `viewY` is 0. After stepping right, `viewX` is 0. Stepping left drops `viewX` to -1, and a further left step leaves it at -1 because the view stops at the left edge. If those assertions pass unchanged apart from the field names, that is good evidence that the rename altered nothing in scrolling or clamping.